The XLS formula reader still looks up sheet references through the old extern sheet collection, casting each entry to its old entry class. The workbook now keeps one extern sheet table with typed entries, and the other formula readers and writers use it. The XLS reader should use that table too, so that every format agrees on what a 3D or area reference points to.

Today readArea3D and readArea2D read an unsigned short index and pass it to getExternSheets().getEntry(index) on the workbook. They cast the result to ExternSheetEntry and take getFirstSheet and getLastSheet from it. The xlsx writer and the new chart evaluator and formula context resolve the same index through getExternSheetTable().get(index), which returns an Xti. If the XLS reader stays on the old collection, references read from .xls files could resolve against a different list than the one the writers and parsers add entries to.

My fix is to switch both methods to getExternSheetTable().get(index), drop the cast, and change the import to Xti. The rest of each method stays as it is. Xti has to expose getFirstSheet and getLastSheet with the same meaning, and I still need to check that. readArea2D still reaches the book through a cast on getExternalBooks().getBook(externSheetIndex), and that is left untouched. Other readers of getExternSheets probably need the same switch. A test should load an .xls with single-sheet and multi-sheet 3D references and check that the first and last sheets resolve correctly.